The address list screen under the account section does not build against the networking and reactive libraries the app actually uses. It refers to call, callback, disposable and exception types, and methods such as `.a(...)`, `.d()` and `.o_()`, whose names are unclear and match nothing in Retrofit 2, RxJava 2 or Gson. Neighbouring screens are being moved onto the real APIs too. I want the address list written against those libraries so it compiles and can be maintained. Loading, deleting, session-expiry handling, the connectivity check after a parse failure, and cleanup when the view is destroyed should all keep working as they do now.

Right now `AddressListFragment` holds its two in-flight requests as `b_2<...>` and its connectivity subscription as `c_2`. It builds the service with `ApiClient.getRetrofit().a(ApiService.class)`. It starts requests with `.a(new AddressListFragment$1(this))` or `$2`. It cancels in `onDestroyView` through `d()`/`c()` and `o_()`/`y_()`. In `handleFailure` it tests the throwable against `com.google.b.p` and chains `.b(...)`, `.a(...)`, `.a(g_2, g_2)` on the connectivity observable. None of these names say what they do. `OrderListFragment` already imports `retrofit2.Call`, `Callback` and the `io.reactivex` types, so the project clearly expects the real library APIs. This fragment is one of the places still out of step.

The mapping is mostly mechanical. `a(Class)` on the Retrofit instance is `create`. The call's `a(callback)` is `enqueue`. `d()`/`c()` are `isCanceled()`/`cancel()`. On the disposable, `o_()`/`y_()` are `isDisposed()`/`dispose()`. The exception type `p` is Gson's `JsonParseException`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. I keep the explicit casts on the method references so the overload choice stays unambiguous.

The callbacks are the one real design choice. The fragment points at classes named `AddressListFragment$1` and `$2`, and nothing inside the fragment defines their behaviour. I could follow `OrderListFragment` and write anonymous `Callback`s inline. But the same address-list callback is needed in both `loadAddresses` and `onResume`, and the same delete callback in both delete paths. Two private static nested classes, one per response type, each taking the fragment in its constructor, avoid duplicating the bodies. They also make the fragment dependency explicit. They reach `fragment.binding`, `fragment.adapter` and the package-private `handleFailure`, and cast the binding to `AddressFragBinding`.

Each callback's behaviour has to be written out carefully. On any response, progress is hidden. A successful list response replaces the adapter with a new `AddressAdapter` built from `response.body()`'s address list and shows `rcvAddress`. A successful delete calls `adapter.removeSelected()` and toasts the server's message. Note that this removes the adapter's selected row, not the id that was sent. A 401 calls `checkSession()` on the activity cast to `BaseActivity`, but only when `getActivity()` is non-null. `onFailure` forwards to `handleFailure` only when `call.isCanceled()` is false. That way the cancellations issued from `onDestroyView` do not reach a view that is going away. `handleFailure` itself already does nothing once the activity is gone.

Other files change alongside this one. `AccountFragment` moves to `Callback`/`Response` and `LoginManager`, and reads its toolbar view as `tvToolbarEdit`. `OrderListFragment` swaps `response.a.a()`/`response.b` for `isSuccessful()`/`body()`. `HomeFragment` moves to the typed Glide listener. Any remaining code that still uses the unclear call, response or exception names probably needs the same treatment before the module builds. `AddressAdapter`, `BaseActivity.checkSession` and the response model getters are used as they are. Their exact signatures still need a look.

A test should pin down four things. A successful list response installs a new adapter and shows the list. A 401 on either request triggers `checkSession`. A `JsonParseException` failure starts the connectivity check, with its disposable stored in the field. A failure on a canceled call produces no toast and no `handleFailure` call. It should also check that `onDestroyView` cancels both calls and disposes the subscription only when they are non-null and still active.